BadgesState's toString builds its "BadgesState(cartItemCount=…, wishlistItemCount=…)" text through a Compose key helper class. A plain customer data type should not depend on Compose UI internals. The same output is wanted, with no Compose dependency.

Right now BadgesState.toString calls Key$$ExternalSyntheticOutline0.m from androidx.compose.ui.input.key. It passes the two counts plus the literal fragments "BadgesState(cartItemCount=", ", wishlistItemCount=" and ")". The name of that helper gives no clear reason for it to sit inside a customer model. BadgesState is becoming the public badge type that the CustomerRepository interface exposes, so it should not pull in Compose UI just to build a string.

I will build the same text with plain string concatenation in the same field order and with the same separators. For example, counts of 2 and 3 still print "BadgesState(cartItemCount=2, wishlistItemCount=3)", as the existing comment says. Then I can drop the import. Equality and the rest of the class stay as they are. A small test should check the exact toString output for a pair of counts, including zero.